The names used to reach the app's debug log and push-notification state do not say what they are. DebugLog.touchSingleton() is really a trace call. PushNotificationsManager's token listener list, its bridge and its badge flag are plain public fields, and AppEnvironment.current() breaks the getInstance() convention the other singletons follow. The callers in the web-view fragment and its helpers should use clear, consistent names, so the code is easier to read and maintain.

Right now the home web-view fragment calls DebugLog.touchSingleton() in two places: after it works out the link and image URIs for the context menu, and before it restores orientation and system UI flags. The name suggests a side effect on a singleton, but these calls only record that the code reached that point, so trace() is the honest name. The fragment also adds a PushTokenConsumer to pushManager.tokenListeners and assigns a DownloadListener to PushNotificationsManager.getInstance().bridge. Both fields are being renamed to _tokenChangeCallbacks and _bridge, which marks them as internal state that callers touch only for wiring. The element type and the add and assign calls stay as they are.

I am keeping this a pure rename and not adding accessor methods. Other callers reach the same fields directly, for example the badge flag, which becomes _badgeRestored in the notification button runnable, so one mechanical rename across the project keeps the behaviour exactly the same. Every caller has to move with it: DrawerWebViewClient's many trace calls and its AppEnvironment.current() calls, which become getInstance(), and the new MainActivity. Anything I miss shows up as a compile error, so a clean build is the main check. A quick run should also confirm that token callbacks and the bridge are still wired up after the view is created.